When a bus transfer search fails, the loading overlay on the transfer screen stays up forever: the user sees the "no bus results" toast, but the spinner never goes away. Other problems make the screen feel stuck or leaky. Stale POI suggestions can linger while new results load, and the delayed-task executor for each keyword search is never released. The screen should recover cleanly after a failed search and should not accumulate resources.

In onGetTransitRouteResult, a non-zero iError or a null result shows the toast and returns early. Nothing hides ll_loading on that path, so the overlay stays visible, as the existing comment admits. The fix is to set ll_loading invisible before the toast, matching what the success path probably does, and to update the comment. For POI results, adapterDataList is cleared before being refilled with entries whose ePoiType is 0. The adapter is not told about the clear, so if no entry qualifies the list view can keep showing old rows against an empty backing list. I'll call adapter.notifyDataSetChanged right after the clear rather than relying on a later notify that may not run.

Each search builds newSingleThreadScheduledExecutor and schedules a task 1000 ms out, but the executor is never shut down, so every search leaves a thread behind. Calling shutdown right after schedule still lets the already-queued delayed task run, because the default policy runs pending delayed tasks, and the thread then ends. Tests should check that the loading view is hidden after a failed route, that the list is empty when no POI qualifies, and that the delayed task still fires.